When the settings screen goes away, it can leave behind a pending task that keeps retrying to hide the device image, even when no home page is on top for it to act on. The connectivity receiver can also get registered more than once. Both should stop: no stray retries once the home page isn't showing, and only one receiver at a time.

In the teardown method, the code removes the auto-off and voice-prompt callbacks from handler and unregisters the connectivity receiver. It leaves hideDeviceImageRunnable posted. That retry only means something while a HomeActivity is on top, because that is the page whose image it hides. So I will remove it only when ActivityStack's top activity is not a HomeActivity. If home is on top, I let it keep running. I could remove it every time, but then the retry would be cut off exactly when it is still useful. I should check how hideDeviceImageRunnable reposts itself, and whether the top activity can be null; instanceof handles null as false, so the callback gets removed in that case.

Separately, registerConnectivityReceiver does not check whether a receiver is already registered. A second call would create a new ConnectivityReceiver and register it again, overwriting networkReceiver. So I will return early when isReceiverRegistered is set. That relies on the register and unregister paths keeping the flag correct, which I still need to confirm. A test should cover three things: the runnable is gone after teardown when a non-home activity is on top, it survives when HomeActivity is on top, and calling register twice registers only once.